The test base class opens the game's save and CunChu's flags by retyping the preference file names as string literals ("Car60" and "WANG"). If the game ever renames either file, the tests quietly read and write an empty, unrelated file and no longer check what the player's data really holds. The tests should always use the same preference files the game uses.

Right now save() and flags() in GameCase call getSharedPreferences on the Robolectric application with hard-coded names, "Car60" for the AchieveData save and "WANG" for CunChu's flags. That duplicates knowledge the game already has. AchieveData holds the save's name in GAME_NAME and CunChu holds the flags' name in SHAPENAME. I should check that both are static and visible from the test package before I rely on them. The cause is just the duplication, so I would rather reference those constants than keep the literals or add a test-side constant, which would drift in the same way. It means importing zk.car.data.wipay.AchieveData and zk.car.prop.wipay.CunChu. The Context.MODE_PRIVATE mode stays the same.

Other tests in the project may also spell these names out directly. That still needs a look, but the shared helpers are the main route. Their values should match today's literals, so behaviour doesn't change. A fitting check is that a value written through save() before launch is what the game reads back. I'm also tidying the class comment from "job tests" to "tests", because the helpers serve every subclass.